EPUB export is broken: the exporter no longer fits the rest of the app. It still uses the old chapter model, the old stored-chapter lookup and the old export-job and novel field names, so it does not build, and no book can be produced. Bring the exporter in line with the current data layer, source registry, text helpers and export job so that export works again from start to finish. Chapter-range filtering, image handling, failure retries, missing-chapter reporting and book metadata should behave exactly as before.

The exporter reads a stored chapter by casting `dao.db` to `SqlDatabase` and passing a `ChapterQuery` to `QueryRunner.query`. It filters the chapter list as `Chapter` objects by `number` and `title`. On the job it uses `fromChapter`/`toChapter`, `error`, `countMissing()`, `ignoreMissing`, `missingCount`, `progress`/`progressMax` and `uri`/`fileName`/`fileSize`, and on each entry a `failed` flag. It posts `ManagerRunnable` to the manager's handler and takes `job.novel.description`. The rest of the project has moved on. The chapter model is now `ChapterEntity` with `name` and `id`, the job and entry fields have new names, and the source registry and `HtmlText` have renamed members. So the exporter is the part that is out of step, and the fix belongs in it.

I could add thin aliases for the old names in the other classes. That would keep two vocabularies alive and hide the drift. The new tests already use the current names (`ChapterEntity`, `WorkDatabaseQuery`, `SourceRegistry.getSource`, `LibraryItem`). So I rename within the exporter instead. That means `SourceRegistry.getSource`, `HtmlText.IMG_TAG_PATTERN` and `HtmlText.hashKey` in the image loop. The stored-chapter lookup becomes `a_2.z(dao.db, true, false, new WorkDatabaseQuery(entry.url, 1))` with the result cast to `ChapterEntity`. The name `a_2` is unclear to me. I still need to check that `z` takes the same arguments in the same order as the old runner, and that `dao.db` fits it directly without the old cast.

The range filter is the subtle part. The chapter number now lives in `ChapterEntity.id`; the reader test stores "Chapter 1" with `id = 1`. So `afterStart`/`beforeEnd` compare `wanted.id` against `job.from`/`job.to`, and `ChapterEntry` is built from `wanted.url`, `wanted.name`, `wanted.id`. If `id` is not really a numeric chapter number for every source, the range silently selects the wrong chapters, so that needs a look. Both NaN bounds must still mean "no range": with no bounds, an empty result throws `export_no_chapters`; with a range, it throws `export_no_chapters_in_range`. The title suffix also only applies when a bound is set.

The control flow does not change, only the names. On startup recovery, an entry marked done but not `missing` whose chapter file is gone is reset. Each failure sets `job.message` and marks the entry `missing`. Five failures in a round reset those entries and rethrow. A successful chapter posts `ExportTask(manager, 4)` instead of a full publish, up to the sincePublish limit. After the loop, `getMissingCount()` versus `allowMissing` decides INCOMPLETE, recording `missingChapters` and the plural message. Building the book zeroes `contentDone`/`contentTotal`. Completion writes `outputUri`, `outputName` and `outputSize`. The network wait sets and clears `interruptRequested` where `waitingForNetwork` was. I keep that meaning, but the name suggests something else, so I should confirm the status text still reads it as "waiting for network".

Other places probably touch the same job fields, such as the manager, the service and the status-line helper that now sits in `AppUtils.getStatusText`. They should agree with these names too. `StateViews` now comes from another package, and the import should just follow it.

A test should pin down the whole run. It should queue a job with and without a range and confirm only the in-range chapters reach the zip. It should check that the title gets the range suffix, that `summary` becomes the description and that the language falls back to "en". It should also show that images in chapter HTML are fetched and rewritten. Two failure cases matter: failing chapters without `allowMissing` should give INCOMPLETE with the missing count, and going offline and back online should resume the export.